The SSID and Wi-Fi-state helpers have ended up with several names for the same jobs. Decoding a raw SSID into a readable name goes through one name in most device-setup screens and a different one in others. Checking whether the phone is on Wi-Fi, or which network it is on, also has overlapping helpers. The Easy Link network-selection screen and the other setup fragments should all use one consolidated set of helper names. Nothing the user sees should change: network names, saved-password lookup and "reconnect to Wi-Fi" prompts must behave as they do now.

This fragment decodes raw SSIDs through SsidUtils.decodeSsid in about a dozen places. It uses it for the password-store key when a device connects, in restoreSavedPassword, when matching list entries against the current network, and in the getDeviceProperty and getApList callbacks. It also uses it for the log loop that prints translated SSIDs, for the adapter loop that finds the current SSID, in the connect path when a password is needed, and in scheduleWifiSwitch. The connect path also gates on NetworkUtils2.isConnectedToWifi() before going further; when it fails, the user is asked to rejoin the device's ssidName. All of these calls need to move to the consolidated names, SsidUtils.decode and NetworkUtils2.isWifiConnected. I'm not keeping a thin alias under the old names, because that would leave callers with two spellings for one operation.

The part I care most about is the password store. Passwords are looked up by the decoded SSID, in onConnected and in restoreSavedPassword. If SsidUtils.decode differs at all from decodeSsid, stored passwords would stop matching. That covers how it treats quoted names, hex-encoded names and null. Before I switch, I need to confirm that decode produces the same output for every input decodeSsid accepted. The same applies to the comparisons that pass both sides through WAApplication.normalizeSsid. If both sides go through the same function they still match each other. But currentSsidNew is decoded once from t.essid and then decoded again in the adapter loop, so decode has to give the same result when applied twice, as the old function presumably did.

One loop that builds lst calls the decode helper on each entry and throws the result away. It has no visible effect unless decode mutates its argument, which I doubt. I'll rename that call like the rest and not try to clean it up as part of this change. The filtering by NetworkUtils2.isFilteredBssid right after it stays as it is.

For isWifiConnected, I need to check it has the same meaning as isConnectedToWifi: the phone is currently joined to a Wi-Fi network, not just that Wi-Fi is enabled. If it is looser, the reconnect prompt that builds its text from the adddevice_Please_reconnect and adddevice_to_continue_configure_process strings would stop appearing when it should.

Other setup screens get the same treatment. FragEasyLinkNetWorkConfig uses the decode call for its tip text and its connect and poll paths. FragDirectAlmostDone_Android_O uses it for its network name and target SSID, and FragDirectEZ4WiFiList uses it for its selected SSID and list matching. FragDirectResearch_Android_O moves from getDisplayName to decode. The current-SSID and connection-info lookups in FragBLELink3DeviceList, FragDirectAlmostDone_Android_O and FragDirectResearch_Android_O move to WiFiUtils.getCurrentSsid and NetworkUtils2.getWifiInfo. Anything else still calling the old names will fail to compile, and that failure is the checklist for finishing the sweep.

For tests, I'd pin down that a password saved for a network is found again by restoreSavedPassword. I'd cover plain ASCII, quoted and non-ASCII or hex-encoded SSIDs. I'd also check that the current network is still picked out of the AP list when the device reports the SSID in a different encoding from the list entries. The Wi-Fi gate should block with the reconnect message when the phone is off Wi-Fi and continue when it is on.